The app learns the user's location only once per process. If someone leaves the arena, or turns location on after launch, returning to the app still applies the old fix, so arena mode and the region flags stay wrong until the app is fully restarted. Each return should read a fresh location.

Today `onGenerateLocationToken` starts a `getCurrentLocation` request only when `currentLocationTask` is null. Nothing after the first request clears it in this path, so every later call attaches to the same task and gets the first result back. A user who opens the app in the arena, leaves and comes back is therefore still treated as in the arena. I could null the field somewhere, for example in the all-granted branch the old comment mentions, but that depends on call order and is easy to miss. I would rather decide from the task itself. If it is still running, a new caller joins it. If it has completed, succeeded or failed, a new fix is requested. Using `isComplete != false` also covers the null case, so the first call still starts a request.

I'll update the field's doc comment to match. The test needs a `moveTo` helper apart from `startAt`. `startAt` should return the MainActivity controller so a test can pause, stop, move, restart and resume it. That test then checks that `IS_USER_IN_ARENA` clears and `IS_USER_WITHIN_REGION` becomes true.